The download list's composables have names that don't say what they render. DownloadPrimaryAction draws a whole canceled or removed download row. DownloadItemCard draws a completed one. The section's list field is called books, and the date grouping type is DateGroup. Rename these so each name matches what it represents, and update every caller. Rendering and behaviour must not change at all.

When an entry reports isCompletedWithRemoval(), the item-content lambda renders it through DownloadComponents.DownloadPrimaryAction. Every other entry goes through DownloadItemCard, which gets isFirst, isLast and a notToday flag. notToday is true when the section's dateGroup is anything other than TODAY. Those names are misleading, because DownloadPrimaryAction reads like a button, not a row for a canceled item. I'm renaming to CanceledDownloadItem and CompletedDownloadItem. The section field becomes items and the enum becomes DayCategory. I'm choosing these names over a wider restructuring so the change stays purely mechanical.

The argument lists and their order stay exactly as they are. The index == 0 and index == D(section.items) bounds stay too, as does the TODAY comparison. Other call sites need the same renames. The card-row lambda also calls DownloadPrimaryAction, the content invoker calls ActionBar (becoming SelectionBarContent), and the book list lambda calls OptionsList (becoming DownloadItemContainer). The card-row and book list lambdas' comments about parameter order mention the old names and should probably be updated too. The section class and the DateGroup enum definitions still need a look, so I can rename them everywhere. A test should confirm that removed items still reach the canceled row and others the completed row. It should also confirm that first, last and not-today flags are computed the same way as before.